On the MV screen, the seek bar tells accessibility services and on-screen readers almost nothing. Its semantics only mark it disabled while the video can't seek. Focusing it does not read "MV 播放进度" with the current position and the length, it exposes no progress value, and it has no click or set-progress action. TV users with a screen reader, and our UI tests, cannot tell where playback is or move it from the bar. The focused bar should read its position over its length, report a 0–1 progress, play or pause on click, and seek when progress is set.

The overlay builds the bar's semantics handler in one place. Today it builds OverlaySemantics, which checks whether seeking is enabled and whether the duration is positive. If either fails, it reports the disabled action, and that is all it does. A richer semantics block, MvPlaybackProgressBlock, already exists. It sets the content description "MV 播放进度", a state text of formatTime(position) + " / " + formatTime(duration) when the duration is positive, and a progress fraction clamped to [0, 1]. The overlay can't use it yet. Its fields are typed LongState, StateCell and StateRef, but what the overlay holds and passes is er2 for durations and positions, MutableState for flags, and AnimatableValue for counters. So the block gets its constructor retyped to those three, and the overlay constructs it in place of OverlaySemantics with the same arguments.

Inside the block, the progress value also needs fixing. It builds a ProgressInfo over FloatBound(1.0F), which gives only an upper bound, and stores it under PropertyKeys.PROGRESS. I want a ProgressBarRangeInfo with an explicit FloatRange(0.0F, 1.0F), ZERO as the empty value, and the key StateDescriptionKeys.c. That key name is unclear, so I need to confirm it is really the progress-range key before relying on it. A range with both ends stated is what accessibility services expect. The fraction stays as it is: 30000 of 120000 gives 0.25, a position past the end gives 1.0, and a zero or unknown duration gives 0 with no state text at all. I'd rather not read out "0:00 / 0:00" while the length is unknown.

Next come the actions. I considered keeping OverlaySemantics and just adding the description to it. But the readable text and the progress already live in the block, and two handlers on one node would only compete. Instead, the click goes to MvPlayerKt.togglePlayPause, the same thing the OK key does, passing its states in its order. Set-progress multiplies the clamped fraction by the duration and calls MvPlayerKt.seekTo. Set-progress returns false when seeking is disabled or the duration is not positive, which replaces the old disabled report. Whether the block should still mark itself disabled in that case needs a look when I wire it.

The header comment of the handlers file has to change too, so it describes the click and seek actions instead of the disabled-only semantics.

The MV test should pin this down. After UP and DOWN focus the bar, the screen text should contain "MV 播放进度 m:ss / m:ss", and a time-over-time pattern should occur exactly once. While RIGHT is held, the preview pill adds a second match, so the count should be exactly two. Counting matches keeps the assertion from confusing the bar's own reading with the pill.